Long-pressing a room in the home room list does nothing today. Users need a menu on each room that lets them mark it as read, pin or unpin it (Matrix favourite), and delete it (hide it from the list), so they can manage their rooms without opening them.

RoomHomeFragment sets up the recycler view and its adapter, and only registers a child-click listener, RoomItemChildClickListener(this), which handles taps on parts of a row. The adapter accepts an item long-click listener, but none is registered, so a long press on a row goes nowhere. I'm adding RoomLongClickListener in app.chat.home, next to the other listeners, and registering it with setOnItemLongClickListener in the same place. Keeping the menu logic in its own listener class, built from the fragment, matches how the child-click handling is already structured. It also keeps the fragment thin, rather than handling the long press inline.

The listener shows a popup menu with "Mark as read", "Pin" (or "Unpin" when the room is already a favourite) and "Delete". Mark as read clears the room's notification count. Pin sets m.favourite. Delete probably adds the room id to AppConfig's pending room ids and drops the row. The test long-presses the first row, reads the items from Robolectric's latest PopupWindow, and waits for the read and pin effects on both the session and the adapter data. The test harness's find also needs to reach popup windows and items without ids.